The sharing tests compare results against bare numbers. Responder.await gets task ids such as 26, 29, 28 and 27. Row types in the sharing list are checked against 3, 4 and 5. Nobody can tell which task a number means without looking up the code, and a typo just waits on the wrong task. The tests should name the tasks and row types they mean (get sharing list, get shareable list, decline, accept, the separator rows) so they read clearly and stay correct if the numbering changes. The account, files, favourites, camera upload, Facebook and base test classes have the same problem.

In the sharing test, the helper that flattens the list into strings checks `FileListItem.getType() == 5` to print "# links". For `ShareFolderItem` it uses `3` for the invitations header and `4` for the shared header. The flow test that covers local-only, declined, accepted and refused sharing calls `r.await(26)`, `29`, `28` and `27`. These ids line up with `GetSharingList`, `GetShareableList`, `DeclineSharingFolder` and `AcceptSharingFolder`. The only way to know that is to read the call order next to each await. Other suites do the same thing: `14` for sign-up, `1` for folder navigation, `0` for download, `24` for the shareable link, `4` for favourites, `12` and `20` for create folder and new file, and `6`, `37`, `38` for login and the Facebook calls.

The row-type numbers should come from the item classes. I'll use `FileListItem.TYPE_SEPARATOR`, `ShareFolderItem.TYPE_INVITATION_SEPARATOR` and `ShareFolderItem.TYPE_SHARE_FOLDER_SEPARATOR`. I still need to confirm these constants exist and hold 5, 3 and 4. If they don't exist yet, they belong in the item classes so the adapter code can use them too. For task ids, I want one shared `TaskId` holder with names like `GET_SHARING_LIST`, `GET_SHAREABLE_LIST`, `DECLINE_SHARING`, `ACCEPT_SHARING`, `SIGN_UP`, `NAVIGATE_FOLDER`, `DOWNLOAD_FILE`, `GET_SHAREABLE_LINK`, `MARK_FAVOURITE`, `CREATE_FOLDER`, `NEW_FILE`, `LOGIN`, `FACEBOOK_LINK` and `FACEBOOK_GET_FRIEND_LIST`.

I prefer `int` constants over an enum, and over a local constant in each test class. `Responder.await` and the callbacks that production code already compares against take ints. Plain ints keep the await signature as it is and need no conversion. Per-class constants would just copy the numbers into several places. I'll check whether the production callback code already has equivalents; if it does, the tests should point at those rather than keep a separate list.

This is a pure renaming, so every assertion keeps its meaning. The expected codes 0, -15302 and -15304 in the sharing flow stay numeric because they are results, not task ids. The order of awaits also matters: the test issues two `GetSharingList` calls and a `GetShareableList` back to back. I need to be sure each named constant equals the old number, otherwise an await would block on a task that never answers. `RetrieveUploadFiles(uploads, 31)` in the account test takes a different kind of argument. I'll leave it until I know what 31 stands for. Success means every suite passes exactly as before, and a wrong constant shows up as a hang or a failed assertion.